The payment request classes in the SDK's http process package have one- or two-letter names, and so do their setters: `ah`, `ba`, `bb`, `w`, with methods like `a`, `d` and `h`. Each letter stands for a different field in each class. In one class `a` sets the product name and in another it sets the external order number. Reading or changing a payment flow in ChoosePayActivity, ALIPAY or the tests means opening every class to see which letter is which, and fields are easy to mix up. I want these request classes and their setters to have names that say what they do, with no change to the requests they send.

ChoosePayActivity builds one request object per payment path: the pay-switch query, platform coins, Alipay SDK, Alipay WAP, WFT, WeChat, JD, the two scan-pay variants, order verification, the WAP verification and guest registration. Each path except the pay-switch query sets fields through single-letter methods and then sends the request. The field a letter sets changes from class to class. In `bb`, `a` is the product name and `h` is `ex_no`. In `ba` and `w`, `a` is `ex_no`. In `ah`, `b` is the account and `c` is the scan code. Even the send call varies: some paths call `a(cpHandler)` and others call `post(cpHandler)`, so on `as` and `bc` the name `a` is used both for the order number and for sending. Each class body is just `put(key, value)` into BaseProcess, so the letters carry no meaning of their own.

I will give every class a name that matches its endpoint and comment. Those are PaySwitchProcess, PtbPayProcess, ZfbPayProcess, ZfbWapPayProcess, WftPayProcess, WxH5PayProcess, JdPayProcess, ScanPayProcess, VerifyPayProcess, ZfbWapVerifyProcess and YoukeRegisterProcess. Every setter gets named after the key it writes: setProductName, setPrice, setProductDesc, setExtend, setAccount, setPlayerServer, setPlayerRole, setExNo, setPayWay, setCode, setOrderNumber, and for registration setPassword, setSysid, setSyspwd and setInviter. Every call site will send through `post(handler)`.

I could leave the classes as they are and add a comment at each call site, or put a readable facade in front of them. Both keep the misleading letters in the classes themselves, and the next edit would still have to map letters to fields by hand. Renaming in place is a mechanical change, and the setter names come straight from the keys, so the meaning sits in one place.

The main risk is mapping a letter to the wrong setter. A class-wide find-and-replace is not safe here because `a` or `d` means something different in every class. I have to work through each class against its `put` keys. For example, `ah.d` becomes setProductName but `bb.d` becomes setPayWay, and `w.e` becomes setPayWay while `bb.e` becomes setAccount. The call sites that used `a(cpHandler)` need a look: I should confirm that the single-letter handler method on those classes does the same as BaseProcess `post` before I switch to `post`, since some classes exposed both. The scan-pay class is used twice, with codes "020" and "010", and both must still pass the code through setCode. PtbPayProcess must keep its constructor, which puts the logged-in account.

The rename reaches beyond this activity. ALIPAY builds the WAP order through its own `process()` factory, and its return type and setters have to follow. ProcessTest creates PtbPayProcess, ZfbWapPayProcess, PaySwitchProcess and the registration helper directly. The classes I am renaming but not editing here, such as the WFT, WeChat, JD and verify ones, need the same treatment. Any other reference to the old names, including a subclass or a keep rule that names them, probably has to be updated too and still needs a check.

Tests should show that behaviour is unchanged. A platform-coin payment above the balance is still refused with "23 平台币余额不足". A WAP order with price "0" still answers "72 价格错误". With the server stopped, the pay-switch query still reports "70 网络异常，请稍后再试", and guest registration reports "4 网络异常，请稍后再试". For the scan path, it is worth checking that the request carries the given code, account and `ex_no` under the right keys, because that is where a swapped setter would cause no error and go unnoticed.